In the calendar grid cell setup, the two-digit month used to build each cell's month/day/year tag sits in a variable called `monthhh`. The name is hard to read and does not match the neighbouring `designated_date` that holds the two-digit day. Please give it a clear, consistent name so the tag-building code reads plainly. The tags themselves and how cells behave must not change.

Right now the code finds `mm` as the 1-based index of `themonth` in `months` and turns it into a string. It adds a leading zero when `mm<10` and stores the result in `monthhh`. That string goes into the tag of both `gridcell` and `gridcell_full`, with `designated_date` and `theyear`, in month/day/year form. The comments say `findBirthdaysInSelectedDay` splits that tag on "/". The same string is used again when the code compares against `CommonHelper.grid_selected_cell_tag` after returning from edit. The triple h makes the name look like a typo, and it breaks the pattern set by `designated_date`. I'll rename it to `designated_month` so the day and month pieces read alike.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the zero-padding assignment, both `setTag` calls and the `coming_from_edit` comparison. I'll check that `designated_month` doesn't already exist in that scope and clash. I'm not changing the padding rule, the tag format or the click-again logic. A test should show that tags stay exactly the same for single-digit months, like "03/…/year", and for two-digit months. It should also show that returning from edit still clicks the matching cell once.